Three screens in the app get no dependencies from the Dagger graph: the bonuses screen, the QR code scanner screen, and the login screen in the new authorization flow. Their presenters need the context, the server API service, application settings, the timer manager and the Gson parser, but nothing in the app component hands these over. The app component should be able to inject each of these presenters, so the screens can talk to the server and keep working.

AppComponent is the Dagger component interface. It declares one inject method per target, grouped into regions, with a GENERATION 2 block before the PRESENTERS region. It already covers the old authorization presenters, including authorizationOld.login.LoginPresenter, but it has no entries for BonusesPresenter, QrCodeScannerPresenter, or the new authorization.login.LoginPresenter. Dagger will not fill the @Inject fields of a class unless the component exposes an inject method for it, so I need to add one method per presenter. Each presenter probably calls the matching method itself when it starts, and that part still needs a check.

There is a catch: two classes are named LoginPresenter. Importing both is not possible, so I keep the existing import for the old one and write the new one with its fully qualified name in the method signature. The two overloads then stay apart, and old call sites still bind to the old presenter. I add imports for BonusesPresenter and QrCodeScannerPresenter, since their names do not clash. The generated DaggerAppComponent has to implement the three new overrides and call each presenter's MembersInjector. Per the generated code, the new LoginPresenter gets context, server API, settings and the timer manager, and QrCodeScannerPresenter gets Gson from ParserModule. A test should build the graph and confirm that after inject each presenter has non-null fields, and that the old LoginPresenter still injects as it did before.